The one-to-one room's view holder exposes its controls under meaningless names such as m, n, o, B, Ia, J and G, and under misleading ones like actionButton and throttledButton. Callers and tests are hard to read. Rename them so each name says what the view is, with behaviour unchanged.

OneToOneViews holds the room's views as public fields. The class clock's hour, minute and second texts are m, n and o, and only the class comment explains them. Leave is actionButton, begin is throttledButton and chat is B. Other fields are Ia, J and G. The countdown tick task writes the formatted hh, mm and ss strings into binding.m, n and o. A reader has to look up what those letters mean. I am renaming the fields to hourText, minuteText, secondText, leaveButton, beginButton, chatButton, rootLayout, shareMediaLayout and shareMediaStopButton. The findViewById ids stay the same, so the layout and the behaviour are unchanged.

Every user of these fields has to move with them. The tick task is one, along with the room tests and probably the activity and its listeners, which still need a look. The one-to-many room's binding uses similar letters, such as z and h for begin and end. It probably gets the same treatment so the tests read alike. The tests already check that the seconds text goes from "00" to "01" and that the buttons still work. They should pass unchanged except for the new names.